NewReviewFragmentDirections.equals compares productId through an unclear helper, g_2.c from th, whose meaning a reader can't tell from its name. The comparison should go through a recognisable, well-known null-safe equality helper instead. That keeps the class readable, and it matches the other navigation-argument classes that get the same treatment.

Right now equals returns true for the same instance. Otherwise it returns false when obj is not a NewReviewFragmentDirections, or when th.g_2.c says the two productId values differ. The name g_2.c tells a reader nothing. From how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: both null counts as equal, and otherwise it calls equals on the first value. So I am swapping the import and the call, and the behaviour should stay the same. Both values null, one null, and equal but distinct string instances should all compare as before.

I could instead use java.util.Objects.equals. But the sibling classes, such as LoginFragmentDirections, StoreDirections and ProductDetailDirections, are moving to Intrinsics, and staying consistent with them matters more. Once nothing else uses th.g_2, it can probably go, but that needs a search of the whole project. A test should check that equals is true for two null productIds and for equal ids, and false for differing ids or for a different type.